The form class for the fill2 screen is harder to read than it needs to be. Its setup code is cluttered with redundant casts on null arguments. Several small methods build arrays one element at a time only to pass them straight on. The button handler that opens the next screen also pulls functions into temporaries that are used once. I want this code made compact and readable without changing behaviour: the same handlers, environment names, log messages and screen-opening arguments as today. That way later fixes to this screen are easier to review.

The constructor builds the form's ModuleMethod objects, and most of them are anonymous thunks created with a null name written as (Object)null. The first thunk also goes through a local, nullValueThunk, just so setProperty can record its "source-location" before it lands in thunk1. In run, addToFormEnvironment, addToGlobalVarEnvironment and dispatchGenericEvent, an Object array is declared with a fixed size, filled index by index, and then handed once to strings.stringAppend or Format.formatToString. None of this is wrong. It is just noisy.

I want to express the same things directly. The thunks can take a plain null. thunk1 can be assigned first and then get its property set, because it is the same object either way. The arrays become array initializers with their elements in the same order. Java evaluates initializer elements left to right, just as the separate assignments ran. The global environment name stays the form name followed by "-global-vars". The log text stays "Adding ~A to env ~A with value ~A" with symbol, environment and value. The handler symbol stays "any$" plus the component's simple name, "$", and the event name.

The one real risk is the bare null in the ModuleMethod constructor. If ModuleMethod has another four-argument overload whose third parameter is a reference type other than Object, the cast was choosing the overload and removing it would make the call ambiguous or bind elsewhere. The named methods pass symbols such as FILL2_INITIALIZE_SYMBOL and also the string "$define" in that slot. I still need to look at ModuleMethod's constructors before dropping the cast. If there is an overload clash, I'll keep the cast rather than change which constructor runs.

In the screen-opening handler, openScreenWithStartValue, makeList and join are locals holding runtime.open$Mnanother$Mnscreen$Mnwith$Mnstart$Mnvalue, runtime.make$Mnyail$Mnlist and strings.string$Mnappend, each used once. Inlining them changes when those fields are read. Now they would be read after all the property lookups and the chain4 call. Before, openScreenWithStartValue and makeList were read before any lookup, and join was read before the date, time and am/pm lookups. These look like fixed procedure references that the property getters would not reassign, so the order probably does not matter, but I'll confirm nothing there writes them. I'm leaving bankName, accountNumber, amount and the dateAndTime pair as named locals, because they document what each list element is. The comment about joining date, time and am/pm stays too. The branch conditions and the other arms of the handler are untouched.

No other file needs to change. The field declarations for thunk1 through thunk84 and the method signatures stay as they are, and the dispatch indices from 14 through 110 keep their numbers. Changing any index would break the apply dispatch that keys off them. The else branch that opens the "vip" screen is also left alone.

A test should build the form and confirm a few things. Every thunk and named method exists with the same index. thunk1 still reports "/tmp/runtime2716208737894551890.scm:615" as its source location. The global variable environment gets the form name with "-global-vars". dispatchGenericEvent looks up the symbol "any$<name>$<event>". A test should also check the formatted log line for both environment helpers. For the handler, a test with text in the amount field and a four-character account field should check the start value. It should be the "bank" screen with a four-element list: selection, account text, amount, and the joined date and time string.